The personal-centre tests only cover picking the licence photo from the album. Taking it with the camera, then cropping it, is not tested at all. Several tests also check incidental details: default toggle states, a contact name, the page title, the crop intent's action string, and that the crop file does not exist yet. These make the tests fragile without saying much about behaviour. The profile page's account line is never checked. The helpers are hard to read because of long qualified names, and the calendar helper depends on the grid's exact layout. I want the suite to test what users rely on, and to read cleanly.

The licence test today grants read and write storage, taps the album entry in the popup and expects an `ACTION_PICK` intent. It then feeds back a content URI and checks that a `com.android.camera.action.CROP` request follows. The camera route through `tv_take_picture` has no test. That route is the more fragile one, because the crop has to start from the file the camera wrote. So I'm switching the test to the camera. It grants `CAMERA` together with `WRITE_EXTERNAL_STORAGE`, clicks `tv_take_picture` and expects `MediaStore.ACTION_IMAGE_CAPTURE`. It returns `RESULT_OK` with null data, since a camera that was given an output URI usually returns no data. The important check is that the crop request's data equals the camera intent's `EXTRA_OUTPUT`. That ties the two steps together more directly than comparing the action string. The rest stays as it is: write a small JPEG into the crop file, deliver the crop result, see the cancel icon become visible, and see it cleared again.

I'm also dropping checks that only restate defaults or fixed text. These are the starting state of `btn_health` and `btn_push`, the `btn_push` check after re-login, the unit contact name, the licence page title, the crop file not existing beforehand, and the cancel icon being gone before the crop. None of them shows that an action had an effect. The tests that remain still cover the real behaviour: the push setting saved on the backend, the ringer mode change, and the settings surviving a new login. On the profile page I'm adding one check that matters to users, that the account line reads "账号：school02".

The `user()` helper returns a whole `JsonObject`, and every caller then reads `bindingPhone` from it. I'll replace it with a helper that returns the phone string directly. The assertions get shorter, and the `JsonObject` import can go in favour of a plain `JsonElement` import. If the user id is not found, the helper still returns null, so a wrong id fails at the assertion instead of throwing.

The `marked()` helper skips row 0, casts every child of every row to `TextView` and looks for "•". That breaks as soon as the calendar nests its cells differently or puts a non-text view in a row. I'll use `findViewsWithText` with "•" and parse the leading day number from each match. One thing to keep in mind is that this finds "•" in any descendant, not just day cells. It probably doesn't matter as long as only day cells carry that marker, but I should confirm that in the calendar view. Matching is by substring, which fits cells like "12\n•". The order of the results follows the view traversal, so it is probably the same day order as the row-by-row loop.

The rest is tidying. I'll import `Manifest`, `Bitmap`, `Looper`, `SharedPreferences` and `MediaStore` instead of writing their full names inline. `Uri` and the `PhoneChangeFirstActivity` import look unused once these edits are done, so they can go; the compiler will tell me if anything still needs them. I'll also shorten a few helper comments and drop the separator banner.

For the tests to be worth keeping, they need to pin down the camera-to-crop handoff through the output URI and the cancel icon's visibility after the crop and after cancelling. They also need to keep checking the backend phone value after binding and after a refused change, and the marked calendar days as parsed numbers.